The upcoming-tasks screen has several small inconsistencies. Logging out or clearing data leaves the VIP badge and the "not completed" list showing stale content. Changing the skin recolours the completed and overdue header bars but not the not-completed bar. The selection total can disagree with the three sections. A voice reminder spoken as 12 in the afternoon gets the wrong time. Recurring-reminder weekday and week-of-month values go stale when no time is given. A failed minimal-mode update fails silently. All of these should behave consistently and visibly.

In the fragment's reset path, the counters are zeroed, the scroll view is hidden, the empty-state layout is shown, and list_complete is cleared with its adapter notified. Nothing is done for iv_shouye_vip, and list_nocomp is left alone. A signed-out or emptied state can therefore still show a VIP badge and old not-completed rows behind the empty view. The fix is to set the badge to R.drawable.shouye_no_vip and clear list_nocomp with wwcAdapter.notifyDataSetChanged(). I keep the same null-and-size guard the completed list already uses, so a list that was never built is not touched.

NotifyRefreshTabStyle applies PublicUtils.getCompletedSkin() to rl_line_yiwancheng and rl_line_yiyuqi only. rl_line_weiwancheng is the third section header, and it belongs in the same treatment. The existing comment names only two bars, so I update it to name three. I choose not to add a separate skin resource for that bar, because the intent is one shared look.

After the response loop sorts items into list_complete, list_yuqi and list_nocomp, result_allnum needs to match what the user actually sees. Assigning it from the sum of the three list sizes, just before the reminder handling, makes the total consistent by construction. Items that fall into no section are not counted. I still need to check the other places that write result_allnum so this assignment is not overwritten later in the same pass.

The voice-time branch treats day_hour > 12 as an afternoon time that is already in 24-hour form and uses the hour as spoken. A spoken "下午12点" reaches the else branch, which probably adjusts the hour a second time and produces a wrong value. I widen the condition to also accept day_hour == 12 when timeSection is "下午". I leave a morning 12 on the existing path. The map lookup on "timeSection" happens only when the hour is exactly 12. I should confirm that the key is always present in that case, because equals on a missing value would throw.

In the weekday and week-of-month calculation, the block only runs when newtimes is non-empty. Otherwise week_ofmonth and day_ofweek keep whatever an earlier call left in them, and the following range check on day_ofweek then labels the reminder with stale data. Falling back to Calendar.getInstance() gives today's values, which is the natural default for a reminder with no explicit date. I considered resetting the fields to zero instead, but that would just skip the weekday label rather than produce a sensible one. I also update the comment to describe the fallback.

In the minimal-mode update, a null body is ignored, a non-zero status shows a failure toast, and onFailure is empty. I add the same "修改极简模式失败" toast in onFailure so network errors are visible too, and I update the comment. mContext may be stale if the fragment has detached; it is worth checking how mContext is held.

Tests should pin down these behaviours. After a reset, the not-completed list is empty and the badge uses the no-VIP drawable. A skin change recolours all three bars. result_allnum equals the sum of the three lists. A "下午12" input yields 12 as the hour. An empty newtimes produces the current week and weekday. A simulated network failure produces the toast.